Label screens and adapters decide behaviour by comparing a label's calendar type against bare numbers such as 3, 4, 5 and 6. These magic numbers are hard to read and easy to get wrong. The type checks should use named calendar-type values shared across the code, without changing behaviour.

In LabelAdapter, a row whose `getCal_type()` equals 4 gets the "cx_cancel_dark" icon on its operate button. The only hint about what 4 means is a comment. The same literal 4, along with 3, 5 and 6, is repeated in LabelManageActivity, LabelManageOaActivity, LabelAdapterOA and LabelDetailActivity. From the comments there, 3 looks like a shared calendar and 4 a subscribed one. I will switch this comparison to the subscribed-type constant in `cn.evledex.calendar.data.Constants` and add that import. The other files get the same treatment for their 3, 4, 5 and 6 checks, so every place uses one named source.

The constant has to hold exactly 4, or the cancel icon will move to different rows. I need to confirm that value in Constants before relying on it. LabelManageOaActivity still compares against a bare 2, which is outside this cleanup. A test should check that a type-4 label shows the cancel icon and that other types do not.